The DI factory for PriceService imports Factory, Preconditions and Provider from unclear short packages (fl, vm) and calls an opaque Preconditions.e. It should use the standard Dagger and javax.inject types and the descriptive null-check call, so it is readable and consistent with the other factories.

PriceServiceFactory currently implements Factory from the fl package, takes a Provider from vm, and wraps the module's providePriceService result in Preconditions.e. The comment documents that call by the same opaque name. Nothing in the behaviour needs to change. The problem is that these names are unclear, and the sibling factories in app.di2 and app.inject (CacheFactory, DatabaseFactory, ApiServiceFactory, LocaleProvider and others) are moving to dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and checkNotNullFromProvides. This file should match them.

I'll swap the three imports, rename the call to Preconditions.checkNotNullFromProvides, and update the comment to name it. The create method's Provider<CommerceRepository> parameter then refers to javax.inject.Provider without further edits. I'm assuming checkNotNullFromProvides does what e did, which is to reject a null module result. A test should confirm that a null from providePriceService still fails. Once the remaining factories are converted, the project should compile cleanly with no references to fl or vm left.